The slot storage in GameClient is named as if each slot held a "level". In fact the byte stored per slot is an item code. It is passed to nameOf to get the display name, and a value of 0 marks the slot as empty. The mismatch is bad enough that a comment in the menu-building code has to warn readers that the "level" is really looked up as an item code. I want the field, its accessors and the related parameters named for what they hold, so the slot code reads correctly without that warning. Behaviour must not change.

Today each slot in GameClient keeps four parallel pieces of state: a byte in slotLevels, a byte count in slotCounts, an expiry time in slotExpiry, and cooling/active flags. The byte in slotLevels is never used as a level. Both menu builders pass it straight to nameOf to get the item's display name. isSlotFilled treats a nonzero value as "occupied", and clearSlot empties a slot by writing 0 there. The first menu builder even carries a comment saying the stored slot level is looked up as an item code. That comment exists only to make up for a misleading name.

So the problem is naming, not logic. I'll rename the array to slotCodes, the private setter to setSlotCode and the public getter to getSlotCode. I'll also rename the level parameters of setSlot and assignSlot, and the local in the four-slot menu loop, to code. After that the explanatory comment in the menu code is redundant and can go. The comments on isSlotFilled and clearSlot should say "code" instead of "level" so they keep matching the field.

I considered keeping getSlotLevel as a deprecated alias next to the new getter, since it is public. The same goes for setSlot and assignSlot, though for those two only parameter names change, so callers are unaffected. But an alias keeps the wrong word alive in the API, and the point of the change is to remove it. Anything outside this class that calls getSlotLevel will stop compiling. I still need to search the project for callers and update them. Probably the network or inventory handlers that feed slot data call setSlot rather than the getter, but I'll check rather than assume.

Every use of the array has to move together, or the class won't compile. That means the null and bounds checks in isSlotFilled, setSlotCode and getSlotCode, and the allocations in createCountdownScreen (four slots) and in the other factory that sizes by slotCount. It also means the reset to null in dispose. None of the guards change. Out-of-range or null access still returns false or (byte)0, or is ignored. The rule that 0 means empty stays the same. So does clearSlot touching only the code, leaving count, expiry and flags stale but hidden. setSlot keeps computing expiry as the current time plus seconds times 1000 and still sets the flags the way its Javadoc describes. I'm deliberately not touching the int multiplication or the cast order in the remaining-time calculation. That is out of scope for a rename.

The edge cases are the same as before: an empty slot before allocation, indexes outside the array, and code 0 counting as empty. Since signatures keep their types and order, a mistake would only show up as a compile failure, or as a missed textual reference in a comment or string. I'll grep for "level" and "Level" afterwards to be sure nothing related to slots is left.

A test should pin down that behaviour is unchanged. After createCountdownScreen, getSlotCode returns 0 and isSlotFilled returns false for every slot. assignSlot with a nonzero code makes the slot filled, getSlotCode returns that code, and the count is 1. clearSlot returns the slot to empty. Out-of-range indexes return 0 or false. After dispose, both accessors fall back to their null defaults.